Singletons are reached inconsistently. Some callers use Java-style getters such as ContextHolder.getContext(), and some classes keep duplicate accessors added only for Java interop. Callers should use one idiomatic Kotlin form per holder so the code reads consistently and the duplicate accessors can go.

In this repository object, the two Toasts in the home-quick add path get their context through ContextHolder.getContext(). One Toast reports that the URL already exists. The other reports a successful add. ContextHolder is probably becoming a Kotlin object that exposes `context` as a property, so the getter call should become the property access. Nothing else here changes. The existence check still returns early without inserting or sending an event. The event is still sent after the insert, and both Toasts still show on Dispatchers.Main.

The same switch is needed at every other call site of ContextHolder. I also want to settle on one form for each singleton. For AppDatabase and UserSignInHandler, I keep getInstance() and drop the `instance` property and the @JvmName workaround. For DownloadManager, callers move to its `instance` property. Any Java callers that remain still need a check. A test should confirm the duplicate-URL case and the success case each show the right string, and that no event is sent for a duplicate.